The share-contact picker needs two tabs: people the user follows, and recent chats. The contact screen it builds on no longer offers the pieces that picker expects, so the picker cannot work. The picker's recent-chats tab should also use the app's own message list. Restore a working two-tab picker without changing the normal contact screen.

ShareContactFragment extends ContactFragment. It assigns attentionFragment and messageFragment, and probably reaches for a tab radio group in setToAttenrion. ContactFragment declares none of these, so the subclass is probably left without the members and hooks it overrides. I want the base class to own that shared state instead of having each subclass declare it. So I add protected attentionFragment, messageFragment and mRadioGroup. I also add an empty public initChildFragment() that a subclass overrides to build the two pages, and getTabMsgTitle() for the recent-chats tab label. That label defaults to R.string.message, the same value getTitle() still returns.

ContactFragment keeps using its own pages. The new fields stay null there, and nothing in the base class should read them. The subclass also switches from MessageListFragment to MessageFragment.newInstance(true, getArguments()), and that factory's signature still needs a check. A test should confirm that the share picker builds both pages with the arguments it was given, and that the plain contact screen is unchanged.